A successful Google Play purchase currently reaches the game as a payment success, but no revenue is passed to the analytics side. Registered tracking listeners, such as the one feeding Firebase purchase events, never learn the price or currency of what was bought. Each verified, consumed purchase should report its store price in whole units with its currency, exactly once, so revenue dashboards are correct.

After the platform server verifies a token and the purchase is consumed, GpayManager reports paymentSuccess to the listener. A leftover purchase takes the same path. Nothing at that point tells the tracking listeners held by SdkInitManager about the money involved. The purchase object alone does not carry a price, so I need the product details. The class already has queryProductDetails with a ProductDetailsCallback, so I'll reuse that rather than cache prices from the buy flow. That way leftover purchases, which never went through a fresh buy in this session, get reported too. I'll take the one-time offer's price in micros, divide down to whole units, and hand it to each listener's onRevenue with the currency code.

Details can come back null, or without a one-time offer. In that case I log and skip rather than report a zero. The call belongs only on the consumed-success branch, so failures and a token the server refuses as already used don't report anything. The test should pin one purchase event with value 2.5 and currency EUR for a 2,500,000-micro product. It should also check that a refused leftover followed by a failed payment adds no second event.